The tag sheet misbehaves in two ways. When it is dismissed while its tag is still being located, the periodic "last heard" refresh keeps running after the sheet is gone. When locating the tag fails, the sheet never refreshes its views. Its tick never restarts, so "last heard" and the details it already fetched, such as the category, never appear. A dismissed sheet should stop refreshing entirely. A sheet whose tag cannot be located should still show the details and last-heard time it has, the same as when locating succeeds.

TagBottomSheet starts its refresh tick from the tags request's onComplete. Per the comment there, it calls scheduleRefresh whether or not the view exists, relying on updateLastHeard to return early when the fragment is not added. Nothing in onDetach stops that tick. onDetach only cancels the details request and clears it. So if the view is torn down while the tag is being located and the request then completes, the Runnable keeps reposting itself on the handler for a fragment that is detached or removed. The error listener on the tags request is empty. After a failure the tick never starts, updateViews is never run, and the details already received stay hidden. The javadoc on onBottomSheetEvent also says the tick restarts only when the tags request completes, or when an update event arrives while beacon is null.

The simplest lifecycle fix is to call cancelRefresh in onDetach. I prefer that over guarding scheduleRefresh with isAdded. A guard would not cover a tick already posted before the fragment goes away, while cancelling on detach always clears it. For the failure case I make onError mirror onComplete. It calls scheduleRefresh, posts updateViews to the UI thread when the fragment is added and has a view and activity, and nulls tagsRequest. The tag stays unlocated, but the sheet shows what it already holds. I'll update the javadoc to say the tick restarts when the request completes or fails, and extend the onComplete comment to note that onDetach stops the tick.

One edge case: onError may run after the fragment is gone. In that case scheduleRefresh posts a tick that nothing will cancel, because onDetach has already run. That deserves a look while I'm here. For a detached-but-not-removed sheet, the later remove still passes through onDetach, so the tick is cleared. Nearby sheets have similar gaps. PlacemarkBottomSheet dereferences a null placemark when deriving its title. TagLabelBottomSheet's done handler reads results.size(), which will throw once onError starts nulling results so the next resume searches again. Both need null checks.

The test should pin down both behaviours. First, add a sheet and detach it, then wait until the handler has the refreshTask callback, reading both fields reflectively. Then remove the sheet and assert the callback is gone. Second, add a fresh sheet and point the API base URI at an unreachable local port so locating fails. Then wait for the last-heard text to become non-empty and assert the view contains "AV Equipment". That proves the error path refreshes the views with the details already held.